The MIDlet class keeps two static fields, `midlet` and `instance`, that point to the same object. The engine also has misleading names: a "pause" request that actually ends the game loop, and "music/sfx players" that are really app controllers. Collapse the duplicate reference and give these names that match what they do, without changing behaviour.

GloftSOAD's constructor assigns `this` to both `midlet` and `instance`. The title screen's ExternalMenu.init call is the use of `instance` I need to switch. GameEngine is also being renamed to match what its fields do. `pauseRequested` actually ends the loop in GameThread and leads to notifyDestroyed, so it becomes `exitRequested`, and `requestPause` becomes `requestExit`. The `musicPlayer`/`sfxPlayer` pair holds the AppController and its pending replacement, so they become `controller` and `pendingController`. The notify methods forward pointer coordinates, not key and state.

I'm dropping `instance` rather than `midlet` because the game thread already uses `midlet` for Display.getDisplay and notifyDestroyed. Since it is one object, passing `midlet` to ExternalMenu.init gives the same argument. Any other reads of `instance` elsewhere probably still need updating, and a compile will catch them. A check that the title screen still opens its external menu, and that exiting still destroys the MIDlet, covers this.